In the course-creation "more settings" screen, the handler for the pay-for-communication dialog holds its button label and forecast message in locals named `string1` and `string2`. The names do not say which is which, so it is easy to pass the wrong one to the dialog. Give them descriptive names without changing what the user sees.

Right now the click handler builds two strings. One is the toggle label, "关闭代学生缴费" or "开启代学生缴费" depending on `payForCommunication`. The other is the forecast message: participant count and an estimated duration of participantSize × courseDuration, with a null duration counting as 0. Both are then passed to `TwoButtonDialog`, but the message goes in as `string2` and the OK label as `string1`. The reversed numbering and generic names are confusing at the call site. I am renaming them to `buttonText` and `forecastText` so that each argument plainly matches its role: message, then confirm label. I am only renaming; I could have inlined the expressions into the constructor call, but the forecast string is long and the comment above it explains the estimate, so it reads better kept as a named local.

Nothing else in this file needs to change, because both locals are used only inside this lambda. The same kind of cleanup of vague names (`list1`, `div1`, `mStatus`) is being done in neighbouring files. Behaviour must not change. A test should still check that the dialog shows the forecast text as its message and the on/off label on the OK button, that the label follows `payForCommunication`, and that a null `courseDuration` gives 0 minutes.